When Android kills the app in the background and the user comes back to the search, system apps, export or app info screen, the app crashes. Those screens read lists and the selected app from static fields that the main screen's scan fills in. After the process is recreated, those fields are empty. Each of these screens should close back to the app list instead of crashing.

SearchAppsActivity takes MainActivity.installedApps in onCreate and hands it straight to the adapter. ShowSyetmAppsActivity does the same with MainActivity.systemApps, and AppInfoActivity dereferences MainActivity.selectedApp. Export probably reads userApps the same way, which still needs a look. None of these values come from the intent. When the process restarts directly on one of these screens, the statics are null and the activity throws. I could pass the data through intent extras or save it in instance state, but these are large shared list objects. Sorting in the system screen also reorders the shared list on purpose. The smallest sound fix is a null check right after the read: if the value is null, call finish() and return before any adapter or listener is set up.

Each test will set the relevant static to null and build the activity with Robolectric. It then asserts isFinishing(). Building it also pins down that setup() does not throw, so any later lifecycle code has to cope with the early return.